The widget launcher activity is nearly unreadable. It extends a class called `e`, implements `c_2.a_2`, and its permission callbacks are named `a` and `b`. The comments even refer to "a()" and "b()". It also still launches the old junk screen class, while the rest of the app is moving to the junk-clean activity under the `ui` package. The class should extend the normal support AppCompat activity and implement the EasyPermissions callbacks under their real method names. It should open the same junk-clean screen as the other entry points, so that future edits and library updates don't break it silently.

This activity has no UI of its own. In `onCreate`, one branch builds an intent. On the other branch it checks for `WRITE_EXTERNAL_STORAGE` with `c_2.a(this, permissions)`. If the permission is missing, it requests it with code 123 and the storage rationale string, then returns. Otherwise it sets `AppContext.context` and targets `JunkActivity`. Once the target is started, the activity finishes. The grant callback `a(int, List)` repeats that path: it sets the context, starts `JunkActivity` with `NEW_TASK | CLEAR_TOP`, and finishes. The denial callback `b` logs and then calls the two-argument `c_2.a` with the denied list. `onRequestPermissionsResult` forwards the results through the four-argument `c_2.a`.

The problem is naming. All the real types are hidden behind one-letter aliases, so overloads like the several `c_2.a` calls can only be told apart by their argument types. Sibling screens such as `CDMain` and `CCjActivity` already extend `AppCompatActivity` and call `EasyPermissions.somePermissionPermanentlyDenied`. They are moving to the descriptive callback names and to `maxapp.supermx.cleaner.ui.JunkCleanActivity` together with this file, so this class has to match them.

I'll map each alias by its role, not by its spelling. `e` becomes `AppCompatActivity` and `c_2.a_2` becomes `EasyPermissions.PermissionCallbacks`. `a` is the grant callback, so it becomes `onPermissionsGranted`, and `b` becomes `onPermissionsDenied`. The `c_2.a` overloads split by signature. The two-argument call with a list becomes `somePermissionPermanentlyDenied`. The boolean check with an array becomes `hasPermissions`. The one taking a rationale and request code becomes `requestPermissions`. The one taking a request code, result arrays and receiver becomes `onRequestPermissionsResult`. I could leave the aliases in place and only change the target activity. That would keep the class out of step with its siblings and the rest of the cleanup, so I'm renaming everything now.

Behaviour has to stay the same. The request code stays 123 and the flags on the grant path stay unchanged. `AppContext.context` is still assigned before the junk screen starts, on both the grant path and the direct path. The early return while the request is pending stays, so nothing launches until the user answers. The comment about continuing "from a()" and the one about "a() and b()" will be stale afterwards and should refer to the new names. The `JunkCleanActivity` class itself and its manifest entry belong to other files, and I still need to check them.

For tests, I'd pin these down. With storage permission already granted, the direct path should start `JunkCleanActivity` and finish. Without it, a request with code 123 should go out and nothing should start. A grant result should then start `JunkCleanActivity` with `NEW_TASK | CLEAR_TOP`, with `AppContext.context` set first. A denial should log and go through `somePermissionPermanentlyDenied`. A compile check proves that the overrides really implement the EasyPermissions interface.